The account UI's data binding classes, AccountCancellationBindingImpl among them, take their binding component as an unclear `u50` type from an unrelated `com.alipay.deviceid.module.support` package. They should accept the standard androidx data binding component type so these bindings line up with the rest of the data binding API.

Right now AccountCancellationBindingImpl's public and private constructors take a `u50` for the bindingComponent parameter. They pass it straight to `mapBindings` and to the superclass constructor. Nothing in this class needs `u50` as such, and what the type is remains unclear. It is imported from a package unrelated to binding, next to real androidx imports like `ViewDataBinding`. So the signature is tied to a type outside the data binding API.

I'm switching the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. The constructor bodies, the slot count of 10 and the slot-to-argument order all stay as they are. The other binding classes in the module need the same change at the same time: LoginHelpBinding, IdCardVerifyBinding, SecuritySettingsBindingImpl, MobileCodeBinding, NickNameBinding, SecuritySettingsWizardContentBinding and ActivityPersonPassBindingImpl. NickNameBinding keeps its `AccountHeaderBinding` import.

Still to check: the parent AccountCancellationBinding constructor and `mapBindings` have to accept DataBindingComponent. Any callers that hand in a `u50` will need updating, probably a binding mapper. A test should inflate the layout with a null component and confirm that each view field gets the right slot.